Some Java callers refer to the authorization status constants (APPROVED, PENDING) under a status-specific name rather than the bare AUTHORIZATION enum. PrimaryLocationClickListener and the other entry-filtering classes should use that naming consistently. Approval filtering must behave exactly as it does today.

PrimaryLocationClickListener walks the PMO entries and keeps only those whose status string equals the name of the APPROVED constant. It uses Objects.equals, so a null status never counts as approved. The observers and adapters elsewhere do the same string comparison for APPROVED and PENDING. I want those Java callers to reach the constants through a status-named holder. That holder just re-exposes AUTHORIZATION.PENDING and AUTHORIZATION.APPROVED as @JvmField fields. Renaming the enum itself would ripple into every other user. A thin alias means each caller only needs an import swap and a qualifier change.

Because the fields are the same enum constants, name() returns the same strings as before, so the filter result cannot change. In this file the work is just the import and the one comparison. The sibling classes need the same swap. A test should confirm that an entry with an APPROVED status is kept, and that PENDING, other or null statuses are dropped.